Parsing a query-style parameter string breaks when a segment has no '=' in it, for example a bare flag such as "a=1&debug". Today this throws. Such a segment should instead be read as a key with an empty value, so that strings like these parse without error.

In the parsing loop of JsonUtils, each segment kv between '&' separators is split at its first '=' (char code 61). That is found with indexOf. When kv has no '=', i2 becomes -1, and kv.substring(0, -1) throws, so a single bare flag aborts the whole parse. I keep the first-'=' rule, so "a=b=c" still gives key "a" and value "b=c". When i2 is -1, I use the whole segment as the key and an empty string as the value. Skipping the segment was an option, but then the caller could not see that the flag was present. Storing an empty value keeps the key visible.

An empty segment, as from "a=1&&b=2", probably now stores an empty key with an empty value. I should check whether callers mind that. The existing end-of-string check is still what stops the loop, so a trailing '&' is handled as before. Tests should cover a bare flag at the start, in the middle and at the end, and "a=b=c". They should also check that ordinary pairs parse as before.